The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(GridView) findViewById(...)` and `(ListView) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assigned field. That makes these casts redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. The goal is to drop these redundant casts across the activities, starting with the deliver-confirm screen, and leave behaviour exactly as it is. The point is cleaner code and quieter warnings.

Right now `AcDeliverConfirmActivity` binds its views with explicit casts. The header fields `tvOrderNum`, `tvWareName`, `tvLineWare` and `tvCreateBy` are cast to `TextView`. So are the material detail fields, from `tvMaterialName` through `tvCustomerName`. `btnConfirm` is also cast to `TextView`, even though it comes from the reused `btnAdd` id. `gridView` is cast to `GridView` in `initList1`, and `listView` is cast to `ListView` in `initList`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. Under that signature every one of these casts is redundant, since the compiler infers `T` from the field type.

These casts exist because the code was written when `findViewById` returned a plain `View`. They were required then and are only clutter now. Removing them doesn't change the bytecode in any way that matters. The generic method still inserts a checked cast to the target type at the call site. So if an id ever resolved to a view of the wrong class, it would still fail with a `ClassCastException` at the same point, just without the explicit cast in the source.

I could introduce a helper or move to view binding, but that is a much bigger change that touches layouts and build configuration. Dropping the casts is mechanical and easy to review. It also keeps the diff in line with the same cleanup in `AcDeliverActivity`, `AddFeedActivity`, `StockOutCheckActivity` and the other activities. I'll leave the `(StoreDraw)` cast on `OverallFinal.getInstance().getModel()` alone. It is not a view lookup, and whether it is needed depends on that method's return type. The `btnAdd` reuse is the one place to double-check. `btnConfirm` must still be declared as a `TextView` or a supertype of the actual widget, so the inferred type stays what it was. The separate `findViewById(R.id.btnAdd).setOnClickListener(this)` and `findViewById(R.id.llConfirmDate).setVisibility(View.GONE)` calls never had casts and stay as they are.

Once the casts are gone, the explicit `TextView`, `GridView` and `ListView` imports are still needed for the field declarations, so imports should not shift. It is still worth a compile to confirm nothing becomes unused. The same cleanup has to run across the sibling activities so the codebase stays consistent. It also depends on the compile SDK level being high enough for the generic signature, which I should confirm in the build configuration.

No new behaviour needs testing. The check is that the project compiles with no new warnings and that each affected screen opens and shows its fields, grid and list as before. If there are instrumentation tests that launch these activities, they should keep passing unchanged.